When the app reads a device's alarms or deletes one over Bluetooth, the command it builds does not say which action it is. The device cannot reliably tell a read from a delete, so alarm lists and removals fail or act wrongly. Each Bluetooth read and delete command should carry its own action code, and a delete should still name the alarm being removed, whether its id comes as text or as raw bytes.

The Bluetooth alarm path goes through RNBleAlarmService and builds its frames with BleProtocolUtil. I need to check exactly what the read and delete builders emit today. The complaint suggests the frames probably lack the byte that tells the device which operation is meant, or use the same one for both. The fix belongs in the shared builder rather than at each call site. Every caller of the read and delete frames then picks it up, and the layout stays in one place. With the correction, a read is the header 0, 0, then action 3, then 1. A delete is 0, 0, then action 2, then 1, then the alarm id as four bytes. I don't know what the trailing 1 means. I'll keep it as the devices expect and not reinterpret it.

Delete has two entry points: an id given as a decimal string and an id already held as bytes. Both must produce the same frame. So the string form has to become a four-byte big-endian value, with "5" becoming 0, 0, 0, 5, and the byte form has to be appended unchanged. Callers that already add their own prefix still need a look so the action byte doesn't end up doubled. The test should pin the exact read frame, and check that both delete variants produce the identical frame for id 5.